Seek bar changes made by the user are probably not being recorded: an app's listener set on a SeekBar does not seem to get wrapped, so moving the slider never reaches the recorder. Slider input should be captured like other input, while the app's own listener still fires.

The SeekBarAspect's @Around pointcut names its types by simple name: the parameter type is written as OnSeekBarChangeListener and the exclusion as within(SeekBarAspect). In annotation-style AspectJ the pointcut is a plain string, and the Java imports of the file probably do not apply to it. So OnSeekBarChangeListener likely does not resolve to the nested android.widget.SeekBar.OnSeekBarChangeListener, the call never matches, and setOnSeekBarChangeListener passes through unwrapped. The within clause has the same weakness. I will write both names in full: the nested type as android.widget.SeekBar.OnSeekBarChangeListener and the aspect as com.dalnonex.android.touchtest.aspects.SeekBarAspect. The RatingBar and NumberPicker aspects need the same fix, including TTRecorderAttachListener11 in the NumberPicker exclusion.

The exclusion matters for more than tidiness. The aspect itself hands the bar a TTOnSeekBarChangeListener, and that call must not be advised again, or the wrapper gets wrapped again. A test should set a listener on a real SeekBar in an activity under a recording session, change the progress, and check two things: the action reaches the recorder, and the app's listener is still called exactly once. A null listener should also be checked.